The story service's contract uses bare, nullable strings for story identifiers and nullable types for its start-of-day subjects. This no longer fits the entity collections, which need non-null, comparable keys, and it lets any string pass as a story id. The service should expose typed, non-null story ids and non-null start-day values, so that implementations and callers compile and agree on one key type.

Today StoryService declares rxStartDayId as BehaviorSubject<String?> and rxStartItems as BehaviorSubject<List<Story>?>. RxGet takes a String and returns a SingleObservableExtra keyed by String?. RxFetch returns an ArrayObservableExtra keyed by String?. The save methods take a plain String. The reworked EntityObservableCollectionExtra and EntityObservableCollectionExtraBack bound Key by Comparable<Key>, and a nullable String does not satisfy that bound, so these signatures have to move to a non-null key. RxJava3 subjects cannot emit null anyway, so the nullable subject types only misled callers. I am making them non-null as well. How "no start day yet" is represented then needs a look in the implementation.

I am introducing a StoryId type for the ids and using it for rxStartDayId, RxGet's parameter, RxFetch's key and the three save methods. RxGet's result stays keyed by String, now non-null, which probably only matches if StoryId is String-compatible. That mismatch needs checking. The implementing class, the view models and any injected members that consume these types must follow the new signatures. A test should check that fetching and getting stories works with non-null ids, and that the save calls persist values under the typed id.